When I cover-edit an existing album and press "next" to finish, a failed save shows the "网络繁忙" toast. If I then press "next" again and it succeeds, the album's chosen photos come out wrong: they do not match what I picked, probably because leftovers from the failed attempt get added again. A retry after a failed save should save the chosen photos exactly once, the same as a first try that succeeds. Without that, albums end up with duplicate or garbled image lists after any transient network error.

aNewCompile starts the finish flow. It clears uploadList before handing it to the progress dialog, which sets the total to 2 in edit mode (mType == 2) and to imagesAll.size() + 2 otherwise. uploadSuccessCount and selectedFullAddress are never reset there. selectedFullAddress is the StringBuilder that probably collects the chosen image addresses sent to the save call. After a failed save, it still holds the first attempt's addresses, so the retry appends a second copy. uploadSuccessCount also keeps its old value, so the check for when all uploads are done probably passes too early or at the wrong count.

The fix is to reset all the per-attempt state in one place, at the start of aNewCompile, next to the existing uploadList.clear(). That means setting uploadSuccessCount to 0 and calling selectedFullAddress.setLength(0). I could instead clear them in the failure callback, but there are probably several failure paths (VIP lookup, upload, save), and I could miss one. Resetting where each attempt begins covers every path and also keeps a later retry from inheriting anything. I'll update the comment so it says that all three pieces of state start empty.

The test drives the real flow. It signs in, creates an album on the fake backend and records its choose_images value. It then opens the activity with the album detail and type 2. The first save is made to fail, the test clicks next and waits for the "网络繁忙" toast, then clicks next again and waits for the activity to finish. Finally it asserts that choose_images equals the original value, which proves the photos were saved once and not twice.